The saved-state provider for ComponentActivity builds the activity-result registry's bundle by reaching into the registry's internal fields. It uses opaque names like `b`, `d` and `g` and repeats the registry's key strings. That is brittle and hard to read. The provider should ask the activity for its result registry through the public accessor and let the registry write its own state. The saved content should stay the same: request codes, keys, launched keys and a copy of pending results.

Today `f_2.a()` creates a Bundle and puts four entries into it. The first is the registry map's values as "KEY_COMPONENT_ACTIVITY_REGISTERED_RCS" and the second is its keys as "KEY_COMPONENT_ACTIVITY_REGISTERED_KEYS". Those two lines up by index only because both come from the same map with nothing changing it in between. The launched-keys set goes in as "KEY_COMPONENT_ACTIVITY_LAUNCHED_KEYS", and a clone of the pending-results bundle goes in as "KEY_COMPONENT_ACTIVITY_PENDING_RESULT". The method also reads a stray static `ComponentActivity.r` that it never uses. All of this ties the provider to the registry's private layout and key names. The key names probably have to match the restore side too, so any drift breaks restoration without any error.

I'll implement `SavedStateRegistry.SavedStateProvider.saveState()`. It gets the registry from `activity.getActivityResultRegistry()` and calls `registry.onSaveInstanceState(bundle)`. The registry then owns both the format and the index pairing. I keep the comment short so it just describes what the registry writes, including the copied pending results. The restore path still needs a look to confirm it reads what `onSaveInstanceState` writes. A test should round-trip a registry through save and restore. It should check that each request code still pairs with its key and that launched keys survive. It should also check that a result added to the live registry after saving does not show up in the saved pending bundle.